String checks across the app, such as the "gps" prefix filter in LocationForwarder.forwardEvent, go through a project-local StringUtils helper that duplicates what the Kotlin standard library already offers. We want every caller on the standard Kotlin string functions, with identical behaviour, so there is one helper to maintain.

In this file, forwardEvent passes an event on only when gpsEnabled is set and StringUtils.startsWith(str, "gps", false) holds. The third argument makes it a case-sensitive prefix check. StringsKt.startsWith from kotlin.text takes the same (string, prefix, ignoreCase) shape. I can swap the import and the call and keep the arguments, so nothing changes here beyond which class supplies the method. This is why I am migrating callers rather than, say, making StringUtils delegate to StringsKt: delegating would keep the duplicate helper alive.

Several other classes use the same helper and move together. Some need care. The char overload startsWith(name, '+') gains an explicit false. The split call, currently split(str, new String[]{","}, 0, 6), becomes split(str, new String[]{","}, false, 0). I need to confirm that the trailing arguments line up with StringsKt's (delimiters, ignoreCase, limit) order. A test should pin down that "gps..." passes, while "GPS..." and names without the prefix are dropped.